In LayerTransferable, the wrapped layer is kept in a field and constructor parameter called just "object". Readers can't tell from that name what the class carries. The name should say it holds a Layer, so the clipboard code reads clearly, with no change in behaviour.

LayerTransferable wraps a single Layer. It hands that layer back for LAYER_FLAVOR and the layer's image for DataFlavor.imageFlavor, and it returns null for any other flavor. Both the field and the constructor parameter are named "object". That is a leftover generic name, and it makes getTransferData read as if it returns some arbitrary payload. I'll rename both to "layer". The constructor still uses this.layer = layer, so the shadowing pattern stays as it is. The two uses in getTransferData get updated to match. This fits the wider naming cleanup elsewhere, like the Composition locals and the event codes that now use CompositionEvent constants.

The field is private, so no other code should reference it. The constructor's signature type doesn't change, so callers don't need to change either. Nothing about flavor handling changes, including the null return for unsupported flavors. A quick test can construct the transferable with a Layer. It should check that LAYER_FLAVOR returns that same instance, that imageFlavor returns its getImage(), and that an unrelated flavor still returns null.